The settings screen's setup code still casts every view lookup explicitly: the toolbar, the notification switch, the five interval radio buttons and the radio group. These casts are redundant on current Android, where the lookup infers the target type, and lint flags them as noise. Please remove them so the screen reads cleanly, with no change to how settings look or behave.

In onCreate of ActivitySetting, each view is assigned through findViewById with an explicit cast. The toolbar is cast to Toolbar, toggleButton to SwitchCompat, oneDayButton, twoDayButton, fiveDayButton, fifteenDayButton and thirtyDayButton to RadioButton, and radioGroup to RadioGroup. Because findViewById is generic on the activity, the type is inferred from the field it is assigned to. The casts add nothing and only produce redundant-cast warnings. I am dropping them and leaving the ids and assignments as they are. I am not moving to view binding or a different lookup helper, because that would reach into the layout and other code for what is meant to be a cleanup.

Each field must keep its declared type, since the inference depends on it. I should check that the declarations still say Toolbar, SwitchCompat, RadioButton and RadioGroup and were not widened to View or similar, because a widened field would compile but break later member calls. The project's compile SDK should also be high enough to provide the generic lookup, which it probably is. If an id points at a view of a different class, the failure is still a ClassCastException at assignment, just as before. A quick check that the settings screen opens and that the switch and interval buttons still show the saved notification state is enough verification.